The face picker dialog misbehaves when some input faces are dropped before paging. Paging runs once per input face, not once per face actually kept. When no faces remain at all, the dialog still builds a single blank page. Users should instead see the dialog's empty-state view, and paging should cover only the faces that are really shown.

In the page-splitting method, faces are first sorted into the two lists in sFacesInfoList (normal and lucky), and some input faces apparently end up in neither. The fill loop still runs `size` times, and `size` counts every input face. When the two lists hold fewer faces than that, the extra iterations try to take faces that are not there. That probably either throws or produces wrong or trailing pages, depending on how the loop body pulls from the lists. The method also always seeds `allPages` with one empty list, so with zero kept faces the caller gets a single empty page and draws a blank grid.

I'll compute `kept` as the sum of the two list sizes and loop exactly that many times. I'll create the first page only when `kept > 0`, so an empty result comes back as an empty list. In the caller, an empty page list makes `R.id.iv_empty` visible and returns before any page views are built. The rule that a new page starts at exactly 15 faces stays as it is.

Tests should check that 20 normal plus 7 lucky faces give pages of 15 and 12. They should check that input with filtered-out faces gives no extra or failing iterations. They should also check that an all-filtered or empty input shows the empty view and no pages.